The bookrack edit mode is toggled by sending bare integers, 1 to enter edit mode and 2 to finish. The event sender and every collect, history and download fragment that receives it hard-code these values. We want one named, shared definition so the meaning is obvious and sender and receivers cannot drift apart.

Right now `setEditType` in MySpecialCollectFragment switches on the literal values 1 and 2. Case 1 calls `setEditState(true)` and case 2 calls `setEditState(false)`, and there is also a default branch. BookrackFragment's `postEditStateEvent` posts those same literals through `setEditEnum`. The only link between the two ends is a convention that some files record in comments like "1 opens edit mode, 2 finishes it". I plan to use the `EDIT_STATUS` and `DONE_STATUS` constants from `EditEnum` in the downloader package. The downloader code already seems to own that state, so a second definition would risk duplication.

The constants have to stay compile-time ints with the values 1 and 2. Otherwise the switch labels won't compile, or already-posted events will be read wrongly. That is worth checking in `EditEnum`. Behaviour should not change, including the default branch. The sender and all receiving fragments move over together. A useful test would post each constant and check that the edit state toggles as it does with the literals now.